Two places in the main activity build a JSON object under the placeholder name obj1. One packs the state and number of an incoming phone call for the Lua side. The other builds a map from file names to true that is returned as a string. The name says nothing about what the object holds, so both methods are harder to read and maintain. Give each a descriptive name, with no change in behaviour.

In the phone-state listener, when incomingNumber is not empty, the code builds a final JSONObject obj1 holding "state" and "number". It then hands obj1.toString() to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("app_phone_call", ...) inside a runnable. Later, a method walks the list array, puts each entry into a second, unrelated obj1 with the value true, and returns its string form. The comment there shows that output as {"atc_q1004.png":true,...}. Sharing one meaningless name between two different purposes hides intent. I'll call the first callInfo and the second files, since that is what each holds.

This is a pure rename, so nothing outside these two scopes should change. The first variable must stay final because the anonymous runnable captures it. I need to rename every use inside that runnable as well, or it won't compile. The JSON keys, the Lua function name and the returned strings stay exactly the same. There is no behaviour change to test. A clean compile, plus a check that the Lua callback still gets the same JSON shape, is enough.